The order detail screen has several small but visible faults. Completed orders (status 6) still show the bottom bar and a cancel button. The payment countdown keeps ticking after the screen closes, and each refresh starts another one on top. Submitting an order of type 35 can misjudge or crash on the consignee phone check when no address is chosen. Opening the coupon picker crashes if either coupon list is missing. Updating the inserted list rows can show stale content or animate the wrong row. Please fix these so the screen behaves correctly and stops crashing.

The status switch in the bottom-bar setup has a `case 6` that hides `layout_bottom` but has no `break`. It falls into `case 1`, the pending-payment branch. That branch makes the bar visible again and calls `showCancelButton`, so a finished order gets a cancel button. The fix is a `break` after hiding the bar. Nothing else should happen for status 6.

The countdown is built with `Flowable.intervalRange` when the status is 1. It is subscribed through a `doOnNext` chain, but the result is thrown away. Nothing can stop it. Each call to this status handler, which probably runs again on refresh, starts a new ticker alongside the old ones. The tickers also outlive the activity. `isCountDownCancel` only gates what the callback does; it does not end the stream. I'll keep the returned `Disposable` in a field, `countDownDisposable`. Before the status branch, I dispose any existing one and null it out. That way a refresh, or a move out of status 1, never leaves an old ticker running. I also dispose it in a new `onDestroy` before calling super. I'll do it there rather than in `onStop`, because `onStop` already sets `isSettleStop`, and a stop-and-return should probably not kill the timer. The early return for an empty list now happens after the old ticker is disposed, which is what I want.

In the submit path for `orderDetailType == 35`, the phone check reads `mConsigneeMobile` directly. Nothing in this branch refreshes it from the current address, so it may be stale. If it is null, `mConsigneeMobile.length()` can throw, depending on what `isNumberic` does with null. I'll read it from `receiver_address.mobile` right there, or set it to null when there is no address. The format check then runs only when an address exists. With no address, the later address check is what should prompt the user, not a misleading "not pure digits" toast. That existing check still needs a look to make sure it really handles the null-address case.

The coupon dialog posts its sticky pair with `CollectionUtil.getNotNull` on both lists. Then it calls `couponList.size()` and `unableCouponList.size()` on the raw references when building `CouponListDialogFragment.newInstance`. A null list crashes there. I'll wrap both size calls in `getNotNull` as well, so the counts match what the fragment receives.

There are two adapter fixes. When a type-18 row already follows position `i`, the code replaces it with `layoutWrapper`. The insert branch next to it builds `new LayoutWrapper(18, data)`. `layoutWrapper` is whatever wrapper the loop was looking at, so the replacement probably carries the wrong data. I'll build a fresh type-18 wrapper from `data`, the same way the insert branch does. In the e-invoice block, the wrapper is added at `i + 1`, but `notifyItemInserted(i)` reports the wrong position. RecyclerView then animates and binds the wrong row. That call should be `i + 1`.

For tests, I want coverage of these behaviours. Status 6 leaves the bottom bar gone and shows no cancel button. Two status refreshes leave exactly one live countdown, and destroying the activity disposes it. Submitting type 35 with no address does not throw and reaches the address prompt. The coupon dialog opens with null lists and passes zero counts. After replacing or inserting a row, the adapter holds the new data at `i + 1` and gets the matching notification.